The coroutine bodies in the chat package, including the one that fetches the secure-join QR code text for the selected account, extend an unclear base class named h5.i_2 and override methods with opaque names like o and r. Nobody can tell from reading them that these are ordinary suspend lambdas, or which method creates and which runs the body. They should read as standard Kotlin coroutine bodies, with the usual lifecycle names, so they are easier to maintain and review.

QrCodeLoader currently extends h5.i_2 and overrides o(continuation, scope) to build a fresh instance, storing the scope in receiver. It overrides r(result) to run the body: it throws on a failed result, then reads the selected account's DcContext from context.engine.accounts. invoke chains the two calls. The argument order in o is the reverse of Kotlin's create(value, completion). The names also say nothing about the coroutine lifecycle. The same odd shape appears in SetSelfAvatarCoroutine, SetDisplayNameCoroutine, SetDraftCoroutine, AccountRemover and SelectAccountCoroutine, so I am moving all of them together to kotlin.coroutines.jvm.internal.SuspendLambda. I am not wrapping or aliasing h5.i_2, because that keeps the unclear type alive.

Here the base becomes SuspendLambda, o becomes create(Object scope, Continuation continuation), and r becomes invokeSuspend(Object result). invoke now calls create with scope first and continuation second, then invokeSuspend with Unit. The bodies stay untouched, and so does the null handling when there is no usable account or no text. The main risk is the parameter swap: every call site and cast has to follow the new order, or the continuation lands in receiver. Other callers of o or r, and any remaining subclasses of h5.i_2, probably need a look. A test should launch QrCodeLoader in a scope and check two things. It should return the QR text for a selected account, and it should return null when no account is selected.